PreviewActivity, like several other activities, returns a bare integer (14) from getBindingVariable. That number only works while the generated binding-variable IDs stay in the same order. Adding or renaming a layout variable anywhere can silently bind the wrong object. The activity should bind its view model by name, so the binding stays correct as layouts change.

Right now getBindingVariable in PreviewActivity returns 14. MvvmActivity probably passes that to setVariable on ActivityPreviewBinding to attach the PreviewViewModel. The data-binding compiler assigns those IDs in alphabetical order across every variable in the module. One new or renamed variable in any layout shifts the numbers. The wrong view model would then be bound, or none at all, with no compile error. Referencing the generated BR.previewViewModel field fixes the ID at compile time and fails the build if the variable disappears.

This needs an import of com.evravan.ulllq.BR. The same swap should go into every sibling activity that returns a literal. TimeActivity and PrintingCenterActivity both use 10. Each maps to BR.mineFragmentViewModel, and I still need to check their layouts actually declare that variable. A test should launch the activity and check that the binding's previewViewModel is the instance getViewModel returns.